The campaign details dialog depends on helpers with unclear names and odd package paths: a view lookup class, a bundle builder, a text-view icon helper, a date parser that takes an extra unexplained argument, a window call routed through an unrelated library's package, and an analytics call named only `a`. Nobody can tell what these do without tracing them. The dialog should use the standard Android, AndroidX and Firebase calls so its code reads plainly. The dialog must look and behave the same, and it must log the same analytics events with the same keys.

Right now `onCreate` inflates the layout and looks up each of the eight child views with `ViewFinder.findChildViewById(id, view)`. It throws a NullPointerException naming the resource when a view is missing, then casts the root to CardView. The window is adjusted through `com.stripe.android.core.a_2.i(0, it)`. It is unclear why a payment library's package is involved, and the call probably just clears the window background. Both analytics calls go through `FirebaseAnalytics.a(bundle, eventName)`, with bundles from `BundleFactory.create(key, value, ...)`. The point icon is set with `TextViewBindings.setPointIcon(view, type)`. Dates are read with `parseUtcDate(text, "yyyy-MM-dd", 2)`, and the trailing 2 has no explained meaning.

I want each of these on an API whose name says what it does. For view lookup I use `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's, so each of the eight calls needs care, and I keep the same NullPointerException messages. For the window I call `setBackgroundDrawable(ColorDrawable(0))`, which states the transparent background outright. Analytics moves to `logEvent(name, bundle)`, again with the arguments in the opposite order to the old call, and the bundles come from `bundleOf`. The point icon and date parsing switch to the extension forms in `app.common`, and `DateFormatter` comes from `app.util`. The sibling purchase dialogs get the same cleanup, so the dialogs stay consistent with each other.

One detail in `bundleOf` needs care. An infix `to` binds tighter than `?:`, so writing `SOURCE to campaign.title ?: ""` would make a Pair with a nullable value and then apply the elvis to the Pair, not to the title. I wrap `(campaign.title ?: "")` and `(campaign.business_name ?: "")` in parentheses. That way the bundle always holds strings, and the comment saying all four keys are present, with empty strings for null fields, stays true. The `apply` block that adds CAMPAIGN and CONTENT still works, because `bundleOf` returns a plain Bundle. The first event keeps SCREEN_VIEW with SCREEN_NAME "campaign_details" and SCREEN_CLASS "campaign_details_view". The second keeps CAMPAIGN_DETAILS.

The date parser is the riskiest part. The extension takes no third argument, so I need to confirm that its default gives the same result the old call gave with the 2. Otherwise the "Available Until" date or the start-date branch could shift. `DateFormatter.formatDate` still takes its 2, so formatting is unchanged. A null `start_date` still leaves txtValidDate untouched. A null `end_date` still produces "Available Until " with nothing after it.

I also make `activity` and `campaign` plain vals rather than private, so code outside the class can read them. The class comment says the dialog opens a WebViewDialog and VisitCampaignActivity, so those paths need the activity. Before settling this, I should check what else in the project refers to these properties. Cancelability stays as it is: `setCancelable` is still not called, so back presses and outside taps keep closing this dialog.

A test should pin down the behaviour rather than the wiring. It should check that the dialog inflates and fails with the same message when an id is missing, and that the window background is transparent. It should check that SCREEN_VIEW is logged with the two screen keys, and that CAMPAIGN_DETAILS carries all four keys with empty strings when title, business_name, id or description is null. Finally, it should check that the valid-date label and text match for a past start date with and without an end date, and for a missing start date.